The logging helper is still referenced by its old, product-specific name, NcfLogger, in this web view fragment. It needs to use the app's general-purpose logger like the other activities and fragments do. That keeps the codebase consistent and lets the old logger class go away without breaking the build.

This fragment, WebViewFragment, touches the logger in only one spot. In onActivityResult2 it calls NcfLogger.debugFormat with the simple class name and an "activity result:%s,%d" format carrying the request and result codes. The only other use is the import. The logger is being renamed to AppLogger across the project, and WebViewActivity, MainActivity, NcfFragment and NcfActivity are moving at the same time. If this file keeps the old import, it will stop compiling once NcfLogger is gone. So I'm swapping the import and the call site and keeping the method name, tag and arguments exactly as they are.

I'm not adding an alias or a shim class. That would keep two names alive, and the rest of the rename goes straight to AppLogger anyway. I'll assume AppLogger still provides debugFormat with the same signature, but that needs a quick check. Log output should stay the same, so there's no new behaviour to test. The only real check is that the whole project builds with no NcfLogger references left.